The menu page action handler's code 10 and fallback branches dispatch placeholder actions (a NavigationAction and a MenuPageAction) instead of changing the page's model. Code 10 should make the page ready, as when the menu finishes loading. Any unmatched code should show the page's error message. This keeps the handler consistent with the page's real states.

In MenuActionHandler, code 10 today dispatches NavigationAction(5) and then sends FetchRestaurantIntent to the restaurant store. Every code not matched falls through to dispatching MenuPageAction(component, 2). Neither of these is a state the page understands. The host's READY handling is being moved off its dispatch lambda to updateState { MenuPageReady }, with MenuPageReady as a new model beside Loading and Error. So code 10 should do the same thing: call updateState { MenuPageReady } first, then dispatch FetchRestaurantIntent. The order matters for the same reason the host gives, so the page state changes before any effect of the load can arrive. The fallback should set Error(component.strings.errorScreen.message), which is the page's error model. Probably nothing else depends on the old dispatch path from here, but I still need to check.

The imports change to Error and MenuPageReady, and the NavigationAction and MenuPageAction imports go. A test should run code 10 on a real host and check that the state becomes MenuPageReady. It should also check that an unknown code leaves the state as Error carrying the error screen's message. The existing open, close and reset codes should keep their sheet behaviour.